The response handler in MemberDataCallback works, but its local variables have meaningless names: localMessage1, localMessage2, localMessage3, str, str1, str2, localJSONObject and i. That makes the member-data callback hard to read and review. It is also hard to tell which message hides the loading state, which one reports a checked post, and which strings hold the error text. I'd like the locals renamed to say what they hold, with the behaviour left exactly as it is: the same messages, the same order and the same dialogs. The goal is that future fixes here are easier to make correctly.

Today the callback returns early if the activity is finishing. Otherwise it sends a message with what 2 and arg1 1 to the activity's handler, then checks that the task has an InputStream body, resultCode 0 and a CategoryMeta tag. On success it reads the stream into a string, parses a JSONObject and parses its "Code" field with a default of 1. A code of 0 leads to a message with what 100 carrying the tag; the fromResume path also logs status and request details. A negative code reads "Message" and "Detail" and posts a DeleteErrorRunnable through runOnUiThread. The names are the only problem, so this is purely a readability change.

I'll call the first message hideLoadingMessage. The comments only say it is message 2 with arg1 1, so that name probably reflects how the handler treats it; I should check the handler's case for 2 to confirm before settling on it. Both what-100 messages become postCheckedMessage. The two branches are separate blocks, so reusing the name causes no scoping conflict. The parsed object becomes response, the parsed code becomes code, and the two strings become errorMessage and errorDetail.

I'll also drop the intermediate string and pass StreamUtils.readString straight into the JSONObject constructor. I considered keeping str under a better name, but nothing else uses it, and inlining keeps the read-then-parse order identical. Exceptions from reading or parsing still land in the same try block. I won't restructure the duplicated what-100 code in the two fromResume branches, even though it invites merging. The non-resume branch re-checks that post is a non-null CategoryMeta and skips the logging. Folding the branches together would be a behaviour-adjacent change outside the scope of a rename.

Edge cases are unaffected. A missing "Code" still throws from getString inside the try. parseInt still falls back to 1, and a code of 1 goes to the positive branch. The code-0-but-bad-shape case still goes to the error path with mode 0. Because these are locals only, nothing outside this method needs to change. DeleteErrorRunnable receives the same two arguments in the same order.

A test should pin down the handler traffic and keep it unchanged. Message 2 with arg1 1 must go out first and unconditionally when the activity isn't finishing. Code "0" must yield exactly one what-100 message whose obj is the task's tag, whether fromResume is true or false. A negative code must post an error runnable built from the Message and Detail values. A positive code must take the else branch. The test can drive the callback with a fake task holding a ByteArrayInputStream body and a CategoryMeta tag.